The view holders and views across the adapters and the chat room view still put explicit casts on most `findViewById` results, which is redundant noise that linters flag. Please clean these up so the lookups read consistently and plainly, with no change in behaviour.

In `RecordingHolder`, `avatar`, `name`, `length`, `addtime` and `sayHello` are each assigned from `findViewById` through an explicit cast to `RoundedImageView`, `DrawableTextView`, `TextView` or `LinearLayout`. Meanwhile `swipeMenuLayout` on the line just above is assigned with no cast. That inconsistency, together with the cast warnings, is the motivation. Dropping the casts only compiles if the holder's `findViewById` is generic over its return type, probably `<T extends View> T`. The existing uncast `swipeMenuLayout` assignment suggests it already is, but I still want to check it in the base holder. The field types stay the same, so inference picks the right type and nothing changes at runtime. A wrong id or a mismatched layout still fails with a `ClassCastException` at the same assignment.

I am applying the same cleanup to `FriendAdapter`, `DynamicListAdapter`, `RankingAdapter`, `InvitationAdapter` and `ChatRoomView`. I keep casts that are not view lookups, such as `getSystemService` and `getDrawable`. There is no new logic here, so no new test is needed beyond a build and a quick inflate of each item layout.